The Dagger module that provides the data-layer bindings (register repository and service, patient and doctor data sources, payment client, user cache) is now `RalveTecModule`, but the provider factories still take and call `DataModule`. The project won't compile or wire these bindings until every factory refers to the new module consistently.

Right now `RegisterDataSourceFactory` holds a `DataModule` field. It takes one in its constructor, in `create`, and in `provideInstance`. It calls `module.provideRegisterRepository(remoteDataSource)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module class these bindings belong to is `RalveTecModule`, so every reference to `DataModule` has to become `RalveTecModule`. Keeping a `DataModule` alias or a subclass shim would only hide the mismatch, and the sibling factories are moving the same way.

In this file the method name `provideRegisterRepository` and the `Provider<RegisterService>` argument probably stay as they are. I still need to check that `RalveTecModule` declares that method with this signature. One sibling is not a plain rename: `DoctorRemoteRepositoryFactory` now calls `provideRemoteDoctorDataSourceAdapter` instead of `provideDoctorRemoteDataSource`. I should check the other factories for similar method renames. The component that builds these factories must also pass a `RalveTecModule` instance. A test should build the component and confirm that `RegisterRepository` resolves from the new module without a null error.